Every screen that talks to the server hardcodes its own full endpoint URL, and the hosts are not even consistent from screen to screen. Pointing the app at a different backend means hunting down every literal. All API addresses should live in one place so the backend can be switched reliably.

Right now BuyAffordActivity builds a GetCategoryTask in its setup and passes a literal URL ending in Api/Tuan/category. The product detail, order, list, login, register and radio screens each do the same with their own literals, and the hosts differ between them. So the backend is scattered, and it is probably partly wrong wherever a host doesn't match. I'll add a shared Config class in com.alnevia.config and give each endpoint a named constant, here URL_GET_PRODUCT_CATEGORY. Then I'll import it and pass the constant to execute. The task itself stays untouched. Moving the URLs into each task class would also work, but a single constants holder keeps the base address editable in one spot.

For this screen, the call order stays the same: the task is started first and change() shows the list fragment afterward. Config has to define every constant that the callers reference. A check should confirm that the category request reaches the configured endpoint and that the categories still populate the menu.